Our list adapters, including the invite organisation record list, are built on an in-house adapter base and filter interface that are imported from many different packages. We want every list adapter on the standard BaseQuickAdapter library with its load-more support, so paging behaves consistently across all lists.

Today InviteOrgRecordAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from dh. It also imports BaseViewHolder from com.velvora.library. The sibling adapters pull AnnouncementFilterable from filters, module, filter, adaptermodule, app.filter and app.announcement. That spread of packages is confusing. The real need is paging through one list library. The com.chad.library package already offers BaseQuickAdapter, its BaseViewHolder and the LoadMoreModule marker, so I swap the superclass and the interface to those. I don't write another shared wrapper, which would only add one more layer.

The convert override keeps its signature and its setText calls on tv_ent_name, so the row binding does not change. The same swap goes into the other adapters and into the Java SelectableAdapter base. Its subclasses probably need a look for methods or constructors they used from BaseListAdapter. Those may not exist on BaseQuickAdapter, so each one needs checking. A test should check that the adapter exposes a loadMoreModule and still binds orgName and the record-count text.